The plan form's new-record hook calls the parent's bind-data handler instead of its create-new-data handler. Two prompts, the "need to tick a difference category" warning and the parent-view "save succeeded" notice, probably share resource keys with other texts, so translations can show the wrong message.

In TdaPlanPlugin, afterCreateNewData(EventObject e) calls super.afterBindData(e) and then sets defaults through setDefaultValue on the BillModel. That skips whatever AbstractBillPlugIn does when new data is created and runs bind-data logic at the wrong point. The fix is to call super.afterCreateNewData(e). The default-value call stays after it, so our defaults still win over anything the base class sets. I still need to check whether any behaviour relied on the bind-data side effect here.

The ResManager.loadKDString calls for the warning shown when size < 1 and for the success notice shown on the parent view use TdaPlanPlugin_002 and TdaPlanPlugin_001. Those keys are probably already taken by other messages in this plugin. Since a key maps to one translation, a localized build would show the wrong text. I'll give these two texts unused keys, TdaPlanPlugin_003 and TdaPlanPlugin_004, rather than rewording the other messages. Then I'll confirm no other string in the ai-cvp-plugin resources already uses those keys, and add the new entries to the language packs. A test should check that each message resolves to its own text and that a newly created bill still gets its default values.